The meteo overlay's refresh loop keeps retrying until a pass finishes cleanly, even after its thread is asked to stop. An interrupted refresh can therefore spin forever. Interrupting the thread should end the loop, so refreshes can be cancelled reliably.

Right now the refresh run method in MeteoOverlay sets refreshing and loops while done is false. Each timeout, ConcurrentModificationException or OutOfMemoryError starts another attempt. Nothing in the loop condition looks at interruption. ThreadTimeouts.runWithTimeout also catches InterruptedException around thread.join and drops it, so the interrupt status is lost. Even if I checked for interruption, the flag would already be cleared by then. I fix both places. In ThreadTimeouts I re-assert the interrupt in the catch. In the loop I test Thread.currentThread().isInterrupted() next to done and extend the doc comment to match. That is better than catching InterruptedException inside the loop, because the exception never reaches it.

After a catch, the loop now exits when the flag is set. It probably still has to clear refreshing on that exit, and I need to confirm that it does. Other callers of runWithTimeout will now see their interrupt flag preserved, and I should check that none of them depend on it being cleared. A test should interrupt the refreshing thread while a pass keeps timing out. It should then check that run returns and that a later refresh can start again.